The gradient header views (the transition header here, plus the onboarding header) no longer fit the current gradient widget API in ui.widgets: their GradientStops construction and obtainGradient calls probably fail to compile. They should build again and draw exactly the same darker-to-lighter gradient as before.

On first draw, this view fills SharedDrawingStateExtended.stops once with a GradientStops built from darker and lighter at offsets 0 and 1. Later draws reuse it because of the null check. The constructor is called with the named arguments colors and offsets. Those names probably no longer match the GradientStops declaration. Passing the arrays by position removes the dependency on parameter names. The order has to stay colors first, then offsets, and I still need to check the declaration to confirm it. The null check and the values stay as they are, so what gets drawn should not change.

The header views probably call GradientCache.obtainGradient with named arguments that differ from the member's current parameter names. I could rewrite every call site, but that spreads churn through both header views. Instead I add a small extension, obtainGradient in ui.widgets, which takes gradientStops, left, top, right and bottom and forwards them to the member. I then import it in both header views. The onboarding header needs the same two edits, and a test should check that both views compile and draw a darker-to-lighter gradient between offsets 0 and 1.